The product-detail exposure tracking helpers, trackCartExposure and trackGoodsDetailExposure, still call the analytics SDK by its old method names. The SDK has renamed its bundle-factory, member-param and tracker methods, and the old names no longer match the API we build against. Both helpers need to use the current names so the module compiles and the cart and goods-detail exposure events keep firing. The event names, parameters, ordering and tracker id must stay exactly as they are, because downstream reports depend on them.

Both functions follow the same steps. First they build a bundle with AthenaEventBundle.createEventBundle, passing the event name both as name and as distinguish_id. Then they add member params through MemberBundleHelper.putMemberParams and session params through AthenaSessionParams.putSessionParams. Next they apply the caller's lambda so event fields overwrite clashing keys such as "text". Last they hand the bundle to an AthenaEventTracker for "egatee_common_exposure" with id 7216, calling trackPrepareEvent and then track. The problem is only that the SDK surface has moved. The replacements are create, put, putData and submit, with the same arguments.

I am doing a direct one-to-one rename rather than adding a shared wrapper or merging the two nearly identical functions. Merging them is tempting, since the comments say they share the tracker and id and differ only in the bundle. But that would be a behavioural refactor mixed into an API migration. The ordering rules in the comments also matter a lot: member and session params go first and the lambda goes last, and the bundle must be complete before putData. Keeping each call in place preserves that. AthenaSessionParams.putSessionParams keeps its name here, so I leave it as is, though it is worth checking that it still exists in the new SDK. Other call sites of the old names across the project probably need the same rename.

A test should capture the bundle passed to putData and check a few things. It should contain name and distinguish_id set to the event name. A "text" key set by the lambda should win over a member or session value. submit should be called exactly once, after putData, for each helper.